After game time goes backwards (for example a world time reset, a dimension change, or rejoining a world with an earlier clock), the client stops sending anomaly action requests such as the Planet Nine dive catch and lens report. Holding aim no longer does anything until time catches up again. These throttled requests should recover right away when the clock rewinds.

In HoleClient the dive catch sends DIVE_CATCH only when AIM[i] is at least 14 and now minus aimSentAt is at least 6. The lens report sends LENS only when lensTicks is at least 40 and now minus lensSentAt is at least 40. The sent-at fields remember the last send time. If the game time later comes back smaller than that stored value, the difference is negative, so the check fails. It keeps failing until now climbs past the old mark plus the interval, which could take a very long time. Resetting the fields somewhere else would mean working out where every clock jump happens. It is simpler to treat now less than the stored time as "send allowed", and the send then records the new time.

WormClient and CloudClient use the same throttle pattern, so they need the same fix for WORM_BUBBLE and CLOUD_CACHE. A test should pin down that after the time rewinds to below the sent-at value, the next held-aim tick sends exactly once, and that the normal interval is still honoured when time moves forward.